The standard bidder registration screen is a class named `BidderRegistrationFragment2`. The "2" suffix says nothing about its role as the fallback implementation and reads like a leftover copy. It should carry a descriptive name that marks it as the default registration fragment, without changing behaviour.

The factory in `BidderRegistrationFragment` tries to load a custom subclass by reflection and instantiate it. When that throws `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException`, or leaves the fragment null, it logs "Using standard impl" and creates `BidderRegistrationFragment2`. That fallback is really the default implementation, so I'm renaming the class to `DefaultBidderRegistrationFragment`. Keeping a "2" invites confusion with some other version. I considered leaving a deprecated alias subclass, but that adds noise for no gain in an internal fallback.

The rename has to reach every reference. That means the four fallback branches here and the class declaration with its file name. It also covers the qualified `this` references in the phone-format `TextWatcher` and the static accessors such as `getLastPhoneChar`, which take the class as a parameter type. Manifest entries, proguard rules, layouts or other callers that name the old class still need a look. A test should pin down that a missing custom class makes the factory return a `DefaultBidderRegistrationFragment`.